The shared composable cache for the home screen has fields whose names do not match what they draw. The home screen passes a field named after an icon button to show the intro. The link field's label and placeholder come from fields named after a trailing button and a card. The "checking link" spinner comes from a field named after an enter animation. Anyone editing the screen has to trace each field back to its body to learn what it renders, and that is slow and easy to get wrong. Each cached piece should be named for what it shows, with no change to what the screen displays.

In the home screen's composition, the block shown while `introDismissed` is false gets `ComposableCache.iconButtonContent`. The URL text field gets `trailingButtonContent` and `cardContent` in the slots that, from the `HomeComposables` bodies they wrap, hold the link label and placeholder text. The block shown while `isResolving` is true gets `animatedEnterContent`. None of these names says what the body renders. The comment in `ComposableCache` even tells readers to trace a field by its right-hand side, which shows the names cannot be trusted. The `HomeComposables` singletons have the same problem: index 0 renders `R.string.home_title` but is called `errorMessage`.

I rename rather than add comments, because comments drift and every call site would still read wrong. I also keep the cache rather than building lambdas at each call site. The cache exists so the lambdas are not reallocated on each recomposition, and a rename leaves that in place. So I rename the cache fields to describe their content: `introContent`, `linkLabelContent`, `linkPlaceholderContent` and `resolvingIndicatorContent` here. I rename the `HomeComposables` singletons the same way, to `title`, `topBar`, `linkLabel` and `linkPlaceholder`. Only names change. The visibility conditions, flags, masks and argument positions at these call sites stay exactly as they are. The integer keys and bodies each field wraps should stay paired as before, and I still need to check that when I reorder the static initializer.

The other users of the cache have to move with it. `Panels.Header` uses what was `leadingIconContent`, `ComposeComponents.header` and its button row use the old button names, and `ContentComposable` uses `textButtonContent` for the paste icon. `BottomBarItemContent` keeps an unused local that reads `textButtonContent`. I drop that local and its imports rather than rename something nothing reads. I also update the initializer comment that cites `buttonContent` by name, and the `HomeComposables` comment about which text uses `localTextStyle`. After that I should search the project for any remaining old names.

The build catches any missed reference. Beyond that, a test should pin down that each state still shows the same thing. The intro appears only while `introDismissed` is false. The link field shows the same label and placeholder text. The spinner appears only while `isResolving` is true. The paste icon and top-bar title render as before. A swapped key or body during the reorder would pass compilation but fail those checks.